The two NestedRecyclerView tests in FocusRulesTest each build their own two-item list inline, repeating the same setup almost word for word: layout params, a LinearLayoutManager and an anonymous adapter with two items. The only differences are size, orientation and what each item view is. That duplication makes the tests harder to read and means any fix to the list setup has to be made twice. I'd like the tests to share one way of building such a list, so each test reads as what it checks. The tests' behaviour must stay the same.

Right now nestedRecyclerViewKeepsHorizontalFocus and nestedRecyclerViewLetsFocusMoveFromInsideItems each create a NestedRecyclerView with an apply block. Each sets LinearLayout.LayoutParams and a LinearLayoutManager, then attaches an anonymous RecyclerView.Adapter whose getItemCount returns 2, whose onCreateViewHolder wraps a fresh view in an anonymous ViewHolder, and whose onBindViewHolder does nothing. The first uses 300 by 100, horizontal orientation and a plain button() per item. The second uses 100 by 200, the default LinearLayoutManager(activity), and a LinearLayout holding a button per item.

What actually varies is width, height, orientation and the item factory, so I'll add a private helper in the test class, twoItemList(width, height, orientation, item). It builds the same list and calls item() inside onCreateViewHolder. That way each holder gets a new view, and a single instance is never attached twice. Passing a lambda instead of a finished view matters for that reason. A trailing lambda also keeps the call sites short. I considered a general item count parameter, but both tests want exactly two, so fixing it at 2 and putting that in the name keeps things simple.

The one thing to get right is the second test's layout manager. LinearLayoutManager(activity) defaults to vertical, no reverse layout. So passing RecyclerView.VERTICAL with reverseLayout false to the three-argument constructor, as the helper does, is equivalent. The horizontal test already used that same constructor with false. Sizes carry over unchanged: 300 by 100 for the first, 100 by 200 for the second. Nothing outside the test class needs to change. The imports for ViewGroup, LinearLayoutManager and RecyclerView are still used by the helper.

No new test is needed, because this is a refactor. The existing assertions stay as they are. The horizontal test still checks that LEFT/RIGHT don't leave the list from its last item. The vertical test still checks that focus moves from a view inside the first item to the next item's view and can leave the list. Both should pass unchanged after the helper is in place, and that is what pins the refactor down.